Calling destroy() on the TradPlus splash ad wrapper only hides and detaches the overlay. The underlying TPSplash is never destroyed, so it leaks. The loading flag also stays set, so the wrapper is stuck and rejects later load() calls. A request that is still waiting for TradPlus platform init can also fire after teardown. destroy() should fully release the splash and leave the wrapper in a clean, idle state.

Right now destroy() hides mRootView, detaches it, and posts the end event only if the overlay still exists. Exceptions from that step are swallowed. The comment says outright that the TPSplash itself is not destroyed. isADLoading is cleared only in onAdLoaded and onAdLoadFailed. If destroy() runs mid-request, no callback may ever clear it, so further load() calls stay rejected. The load path also queues a lambda through TradPlusAdPlatform.instance().addInitResponse. That lambda calls performPreLoad() and then tpSplashAd.loadAd(null) whenever init responds, even after teardown.

After the overlay cleanup, and outside that try block so a detach failure cannot skip it, I'll call tpSplashAd.onDestroy(), null the field, and reset isADLoading. Guarding against null makes a second destroy() harmless. Because the field is nulled, the queued init callback can simply return early when tpSplashAd is null. That avoids both a NullPointerException and a load on a destroyed ad. I choose this over trying to remove the pending init response, which may not be possible. The isADLoading field comment and the comment in destroy() both need updating. Tests should check that destroy() calls onDestroy once, that a repeated destroy() does nothing more, that load() is accepted after destroy(), and that an init response arriving after destroy() does not load.